FileObserverCallback can only run when its emitter happens to be one particular internal RxJava class. It declares unclear internal types and throws ClassCastException for any other emitter. It should work with any standard ObservableEmitter through the public RxJava 3 contract.

Right now FileObserverCallback implements an internal type named u_2, and its subscribe takes a t_2. Inside, it casts the emitter to the internal observable class d1_2 and then calls onNext with the list and onComplete. The comment admits that any other emitter throws ClassCastException. So the class depends on one concrete emitter implementation instead of the interface. That breaks when RxJava is given a different emitter, for example a serialized one or a test double. The clean fix is to implement ObservableOnSubscribe and take an ObservableEmitter, so Observable.create can use the class directly. I'll drop the implementation cast and call onNext and onComplete on the interface.

The same d1_2 dependency runs through the other callers. Constructors and overrides that take d1_2 should take ObservableEmitter instead: ProtocolOperation.execute, ProtocolSubscriber, ScheduledOperation and ChartListener.download. The short method names map as b to onError and a to setCancellable. A test should pass a plain ObservableEmitter, or use Observable.create(callback).test(), and check that exactly one onNext with the list arrives, then completion, with no exception thrown.